The ETC contract reserve-cash screen no longer builds against the reworked trade base classes and utilities. The content-creation hook it overrides was renamed, and so was the numeric-check helper it calls. Bring the screen in line with the new API so that it compiles and keeps behaving as before.

The base class TradeAbstractActivity now exposes its content-setup hook as onCreateContent instead of onHsCreate. The other fund ETC activities are switching their overrides the same way. This screen still overrides onHsCreate, so the @Override no longer matches anything, and the layout, the currency spinner and the rest would probably never be set up. The amount validation also splits the input on "." and checks each piece with StringUtils.isNumber. The utilities now name that check isNumeric, so I swap in that name and leave the loop logic alone. Splitting, breaking on the first invalid piece and carrying the valid flag all stay as they are.

I rename rather than add a bridging method so that there is a single override point. I still need to check that isNumeric treats empty segments the same way isNumber did. Input such as ".5" produces those empty segments, while "12." does not, since split drops trailing empty strings. A test should cover an integer, a decimal, trailing- and leading-dot input and non-digit input. It should also confirm that the screen's layout inflates through onCreateContent.